LDAPUser is marked Serializable, but it carries a log4j Logger field, and that field gets serialized along with the user. Serializing an LDAPUser, for example to store or replicate a session, probably fails or drags the logger along. The user should serialize cleanly, and logging should still work after deserialization.

Right now LDAPUser implements Serializable and holds `protected Logger logger = NodeLogger.getLogger(getClass())`, so default serialization tries to write the logger with the rest of the object state. A log4j Logger is probably not serializable, which would break session persistence or clustering for logged-in LDAP users. Making the field transient keeps it out of the stream. The catch is that a transient field's initializer does not run on deserialization, so logger would come back null and the first log call would throw a NullPointerException.

I could make the logger static, but it is protected and keyed by getClass(), so subclasses get their own category. To keep that, I add a private readObject that calls defaultReadObject and then reassigns the logger. The other LDAPUser class needs the same fix. A test should round-trip an instance through object streams and check that logger is non-null afterwards and that userId and isLoggedIn survive. Whether authSys serializes cleanly still needs a look.